The hand-written SyncDatabase wiring for the POS module is missing the entry points that SQLDelight-generated code normally provides. Callers that need to create or migrate the schema, or build a database on a driver, have to name the private implementation class directly, and they can't because it's private. The wanted outcome is that code can reach the schema and build a SyncDatabase through the SyncDatabase class object (SyncDatabase::class), as it would with generated code. That keeps callers decoupled from the implementation class.

Right now this file declares a private SyncDatabaseImpl that wires every query object to one shared driver, and it has a Schema. Nothing outside the file can reach either one. Code elsewhere probably expects the usual SQLDelight surface: a schema property and a newInstance function hanging off SyncDatabase::class. Without them, opening or migrating the database means exposing the implementation, which I don't want.

I'll add two internal extensions on KClass<SyncDatabase> and import kotlin.reflect.KClass. The first is a schema getter that returns SyncDatabaseImpl.Schema. The second is a newInstance function that takes the driver plus the column adapters for CheckIn, Closing, Event, QueuedCheckIn, Receipt, ReceiptLine, ReceiptPayment and SubEvent, and passes them on. Making SyncDatabaseImpl public would be simpler, but that leaks the implementation type. The extensions keep the class private and mirror what generated code offers, so callers look the same either way. I'm also dropping a stray blank line in the imports.

The main risk is argument order. newInstance forwards its adapters positionally. If the order stops matching the SyncDatabaseImpl constructor, two adapters of different types would fail to compile, but I still need to check the constructor signature carefully. The sibling sync database in the corepossdk package is being reworked in the same way, so the two should stay consistent. A test should open an in-memory driver, create tables through SyncDatabase::class.schema, build the database with newInstance, and do a round trip through an adapted column (such as a receipt) to prove each adapter reached its table.